The restart-scope holder classes that MessageContentComposables sets as `scope.block` have names that don't match the composables they replay. The file attachment bubble is re-run through `AlertDialogContent`. The message input bar goes through `LargeFormContent`, the audio preview bar through `SlotContent`, and the recording bar through `WeightedListContent`. The video player uses `FilePreviewContent`, and the voice message uses `MediaRowContent`. Anyone tracing a recomposition or reading a stack trace is led to the wrong UI. Each holder should be named after the composable it belongs to, and behaviour should stay exactly as it is.

Each composable in MessageContentComposables ends by calling `composer.endRestartGroup()`. If a scope comes back, it stores a new holder in `scope.block` with the same arguments plus the flags. The holders only keep those arguments so the body can run again. Their names give no hint of which composable they serve. The doc comments on the holder classes already say which one each replays: AudioPreviewBar, MessageInputBar, RecordingBar, VoiceMessage. The call sites confirm the rest from their parameter lists: fileName/mimeType/outgoing for the attachment, bytes/controlsVisible/onTap for the video player. So the mismatch is only in the names. I rename each class to the composable plus `Content`: FileAttachmentContent, MessageInputBarContent, AudioPreviewBarContent, RecordingBarContent, VideoPlayerContent, VoiceMessageContent.

I keep this a pure rename. I am not merging the holders into one generic class and I am not touching their fields. They implement different interfaces (`Function2` versus `cd.p_2`), and their field naming differs (`$duration` versus `duration`). Some store the flags and some don't. Changing any of that risks changing how they replay, and the aim is readability only. The constructor signatures stay exactly as they are, so every call keeps the same argument order. This matters most for the input bar holder. Its own comment warns that a wrong call there moves values between fields with no compile error, so I won't reorder anything.

Besides the six call sites here, each holder's class declaration and constructor must be renamed in its own file. I still need to search for other references, such as other composables or imports that use the old names, because renaming these files will break anything that still does. The class names must also not clash with anything already in their packages. A test should check that each composable, when recomposed, calls itself again with the same arguments. Comparing the stored fields after a forced recomposition would pin that the rename left the forwarding unchanged.